Each time the home tab fragment's grid of pictures is shown again, the spacing between items grows, because the view is reused and the gaps keep stacking. The grid should keep the same 30-pixel, three-column spacing however often the fragment is recreated. Separately, the introduction text layout can crash if the fragment is detached when the network response arrives, and should use the host activity reliably.

In onCreateView the layout is inflated and bound only when mFragmentView is null, so the same RecyclerView survives later calls. But the GridSpacingItemDecoration(3, 30, false) is added after that null check. Every later call adds one more decoration to the same view, and each decoration applies its offsets again. I'll move the addItemDecoration call inside the null-check block so it runs once, right after ButterKnife.bind. I prefer that to removing existing decorations before adding one or checking getItemDecorationCount, because the view is created only once. The layout manager setup can stay outside: setLayoutManager replaces rather than stacks. It is set twice in a row, which is harmless.

In the response handler that fills tv_jieshao, getActivity() can return null if the fragment is detached when the request finishes, and that throws. The class already holds an activity field used for the GridLayoutManager, so I'll read the screen width from activity.getWindowManager() instead. Probably activity is set in onAttach, which still needs a look. A test should recreate the fragment several times and check that the decoration count stays at one.